NFC scanning in the scan fragment is fragile. On Android 12 and newer, setting up foreground dispatch fails, and because the failure is swallowed silently, NFC scanning simply never starts and nobody can tell why. Separately, when a success broadcast carries an equipment type that the app does not recognise, or none at all, the receiver crashes instead of ignoring it. NFC scanning should work on recent Android versions, unknown equipment types should be dropped quietly, and setup failures should at least show up in logs.

Right now the listener setup builds the foreground-dispatch PendingIntent with a flags value of 0. From Android 12 (S) on, the platform requires every PendingIntent to state whether it is mutable or immutable, so this call throws. The surrounding try/catch has an empty catch block, so the exception disappears and the receiver registration after it is skipped too. Foreground dispatch has to fill the tag extras into the intent, so the intent must be mutable. I'll pass FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that, since the flag doesn't exist on older releases. That means importing android.os.Build.

In the receiver's SUCCESS branch, the equipment type defaults to an empty string when the extra is missing, and then goes to ConnectionState.valueOf. That throws IllegalArgumentException for an empty or unknown name, inside onReceive, which takes the app down. Wrapping the call in try/catch would work, but a lookup over values() by name is shorter and doesn't use exceptions for control flow. If nothing matches, I return early, so equipCode is never parsed and the rest of the branch doesn't run for that broadcast.

I'll also make the catch block print the stack trace and log the message through logDebug, so any future setup failure is visible. Tests should check three things: a PendingIntent created on API 31 or higher carries FLAG_MUTABLE; a SUCCESS broadcast with a missing or bogus equipment_type leaves the fragment running; and a valid type still goes through the normal path.